On the attachment detail screen, a download that fails leaves the user with an endless loading view, no message, and a retry that does nothing. A download finishing after the user has left the screen still opens a file viewer. Failures should show the network error with a working retry, and a viewer should open only while the screen is still up.

Today, when the request for the attachment fails, the Retrofit onFailure in AttachmentDetailActivity only prints the stack trace, so the loading view stays up. reload() is empty, so even the base error view's retry would do nothing. Once the body arrives, FileUtils writes it and reports through HttpCallBackDownload.onLoading, but a write error is only printed and never reaches the screen. The progress callback calls openFile once currentBytes equals totalBytes, even if the activity is already finishing.

I'll have reload() call downLoadOrOpenAttachment() so the retry starts over, and call setNetworkError() when the request fails. I'll add onFailure(Throwable) to HttpCallBackDownload. FileUtils will call it on FileNotFoundException and IOException, on IOException deleting a partly written file first so it isn't later taken for the whole one. The activity's handler calls setNetworkError() on the UI thread. openFile will also be guarded with !isFinishing(). A test should check that leaving mid-download opens no viewer, and that with the server stopped the screen shows network_disconnected.